Preference access passes a bare 0 as the mode when opening the "PREF_FILE" shared preferences. This happens in the tests and in AreaMap. The 0 hides the intent and makes readers stop to check what it means. Every call that opens that file should state its private mode by the framework's named constant. The stored values and behaviour must not change.

Today DistanceTest seeds LAST_LAN and LAST_DIS, and later reads LAST_DIS back. Each time it opens the file with getSharedPreferences("PREF_FILE", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a magic number where Android offers a named constant. The same pattern appears in the other test classes and in AreaMap's onCreate path. I want them all consistent rather than fixing one spot.

Using Context.MODE_PRIVATE is the obvious choice. It is the documented default, and the value is identical, so no stored data or lookup changes. I'm not introducing a shared helper or constant for the file name; that is a bigger refactor than the goal needs. DistanceTest already references Context, so the import should be there, but each other file needs a check. Tests should still pass unchanged. The assertion that onClick05Button stores "dis_05" keeps pinning down that the write and read hit the same file.